The fensa-tia screen and its community filter mix several copies of the shot-type and sort-type enums from different packages (`model`, `app.model`, `swingtypes`, `app.fensatia.model`). Gender was already moved onto the shared swing types, but these two were not. Because of that, the bindings, listeners and view code can disagree about which enum a LiveData value belongs to. Casts can then fail, and the "All"/"Best" checks can quietly come out wrong.

Every place that reads or writes shot and sort filters should use the single shared swing definitions, the same way gender does. Filter state should then show correctly everywhere.

Right now `FensaTiaBinding` imports `ShotType` and `SortType` from `model`. It types its change handlers for field ids 7, 8 and 11 as `MutableLiveData<SortType>` or `MutableLiveData<ShotType>`, and in `executeBindings` it casts `getValue()` to those types. From the cast values it derives `screenShotAll` and `screenShotBest` by comparing with `ShotType.All` and `ShotType.Best`. It derives `communityShotTypeSelected` from `!= ShotType.All` and reads `stringRes` for the label. Gender in the same file already comes from the shared swing types package, so this file is half migrated.

The trouble is that these enums exist in several places. Other bindings and Kotlin listeners import them from `app.model`, `swingtypes` and `app.fensatia.model`. If the view model fills these LiveData with one package's constants and a binding casts to another's, the cast throws at runtime, because generics are erased on the handler signatures but not on the explicit casts. The comparisons are just as fragile. Enum constants from two different classes are never reference-equal. With a mismatch, `screenShotAll` and `screenShotBest` would stay false, and `communityShotTypeSelected` would always read as selected. I want one source of truth.

I am not adding a mapping layer that converts between the old and new enums inside each binding. That would keep both definitions alive and spread conversions through generated-style code. Instead I move every consumer onto the shared `SwingShotType` and `SwingSortType`, matching what was already done for `SwingGenderType`. In the Kotlin files (`SwingFilterListener`, the sheet selection callback and the two fragment/view classes), I import the swing types with `as ShotType` and `as SortType` aliases, just as they already alias `SwingGenderType as GenderType`. Their bodies then compile unchanged. In the Java bindings there are no import aliases, so I rename the types at each declaration, cast and constant reference.

Several things change together. `FensaTiaBinding` is the main file. `FensaTiaBinding2` gets the same edits to its sort, screen-shot and community-shot branches. `CommunityVideoBinding` gets its `ShotType.All` reference updated, and the four Kotlin files get their imports swapped. `SwingVideoType` in `FensaTiaBinding` and `GenderType` in `CommunityVideoBinding` still come from `model`. I leave them alone here, since they are outside this task.

I also need to confirm that the shared shot type actually carries the members the bindings read. `FensaTiaBinding` uses `stringRes`, while `FensaTiaBinding2` uses `textRes`. Either the swing enum provides both, or one binding needs its field name adjusted, and that still needs a look. The view model's LiveData declarations should probably already be typed with the swing enums. I should check that too, because otherwise the casts just move the mismatch elsewhere.

On edge cases, a null LiveData or a null value must keep behaving as it does now. Sort and shot type fall back to null, and the screen flags are both false. A null community shot type still counts as selected, as the existing comment says, mirroring gender. A test should set the screen shot LiveData to All and then Best and assert the matching flag. It should set the community shot type to All and expect "not selected", and to anything else or null and expect "selected". It should also check that a sort value passes through the binding without a cast failure.